Opening a USB mass-storage device fails or misbehaves when the storage interface is not the device's first interface, as happens on composite devices. The device is already recognised as mass storage, so the code should open and use whichever interface actually provides storage.

When opening the device, the code claims `d.getInterface(0)` and then walks its endpoints looking for the bulk in and out pair. `isMassStorage`, however, accepts a device if any of its interfaces has class `USB_CLASS_MASS_STORAGE`. That mismatch is the bug. A composite device whose first interface is, say, HID or a hub-like function passes the check, but we then claim the wrong interface. We find no suitable endpoints, or the wrong ones, and the mount fails.

I'll pull the interface search into a helper that returns the first mass-storage interface, or null if there is none. `isMassStorage` becomes a null check on that helper, and the open path claims the interface it returns. That keeps the detection rule and the opening rule identical, so the two can't drift apart. Keeping the boolean method means its callers don't need to change.

If some caller reaches the open path without first checking `isMassStorage`, the helper would return null and `claimInterface` would fail. It's probably worth a look at whether callers always filter first. A test should use a device whose storage interface sits at index 1 and check that the endpoints come from that interface.